MaterialHeader marks the parameters of its refresh callbacks with an annotation, `x.p0_2`, whose meaning is unclear to anyone reading the code. The project is moving to the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers see the real contracts. This header should state plainly that the layout, kernel and state arguments of these callbacks are never null.

Today MaterialHeader imports `x.p0_2` and puts it on the parameters of its overrides: `f` (refresh finished, taking an `f_2` layout and a success flag), `g` (initialization with an `e_2` kernel), `h` (start animation), and `b` (state change with old and new `ei.b_2` states). The binding classes elsewhere in the project are moving from `x.p0_2`/`x.r0_2` to `androidx.annotation.NonNull`/`Nullable`, and from `p4.b_2`/`p4.c_2` to `ViewBinding`/`ViewBindings`. That makes it a fair inference that `p0_2` stands for non-null. So I replace the import with `androidx.annotation.NonNull` and swap each use one for one. Nothing else in the method bodies changes.

I am not changing the method names or the `b_2`/`d_2` supertypes. That would mean touching the interface and every other implementer, which is a separate effort. I also need to confirm that no other code in this file still uses `p0_2`, so that dropping the import leaves no dangling use. The annotation library also has to be on the module's classpath. This is a compile-level change with no runtime effect, so a test only needs to confirm that the module builds. A nullness lint run should also raise nothing new for callers passing these arguments.